One assertion in BillRelationGraphTest reaches straight into the workflow database through DB.query and DBRoute, with its own result-set lambda. It should read the stored activity id in the same compact way as the test's other database checks, so the test stays easy to read.

The selectCard test opens bpm_nodebillinfo, then checks that the historic activity instance it points at has factid "BT1". It does this by calling DB.query on DBRoute.workflow with a parameter array and a lambda that reads the first column of the first row or returns null. This is the only place in the file that needs the kd.bos.db imports. The test class probably already has a text helper that runs a one-value query with varargs parameters. I want to check that it routes to the workflow database and returns null when no row matches, so the meaning of the assertion does not change.

I'll call text with the same SQL and the Long parsed from the historicActivityInstanceId custom parameter, then drop the DB and DBRoute imports, which nothing else uses. The assertion itself stays the same. The test should still fail if the id is missing or points to a row whose factid is not "BT1".